The search result screen switches the product list between its loading, generic-failure, network-error and no-network state views through a numbered method, `showStateView4`. That name says nothing about what the method does, so it is confusing to read and maintain. The product list's state switching should use a plain, descriptive name, with exactly the same states shown at exactly the same moments.

Every time `SearchResultFragment` tells `productListFragment` which state to show, it calls `showStateView4`. It passes 6 for a generic failure or a null `CommonResult`, 7 from the network-error path, 3 in the in-service-area branch of the no-network handling, and 5 at the start of `requestData3`. The trailing digit carries no meaning. This is part of a wider naming cleanup: elsewhere in the same effort, helpers like `od3` and `v63` become `WebTokenUtils` and `VSimAuthUtils`. I want the product list's method to be called simply `showStateView`.

The job is a mechanical rename. Every caller keeps its integer argument unchanged, so behaviour stays identical. The method itself is declared in the product list fragment class, so its declaration has to be renamed too. Any other callers of `showStateView4` across the project probably need the same update, and I still need to search for them. I am deliberately leaving `compositeFragment.showStateView2` and the numbered `requestData3` and `showNoNetworkView2` alone. They belong to different classes or need their own pass, and bundling them would widen the change. I am also keeping the state numbers as literals rather than introducing constants, to keep the change a pure rename. A compile plus a test is enough to verify it. The test should trigger a null result and the network-error path and check that the product list still shows states 6 and 7.